The match-center fragments each implement the shared base fragment's hooks under different names. The same callback is called onErrorStatus in one place, handleError or showErrorState in others. This one base contract is spelled several ways, which makes the fragments hard to read and to keep in line with the base class. The fragments, starting with the teams fragment, should all override the base class's callbacks under its own names.

MCTeamsFragment currently overrides getLayoutId, getViewDataBinding as a function, onIntentResult, onErrorStatus, onNetworkExceptionStatus, onDialogRequested, onRetry, onRestoreState and onSuccessStatus. Its siblings use yet other names for the same slots: MCHawkEye has onNetworkErrorStatus and handleDialogData, MCPhotosFragment has showErrorState and bindViewDataBinding, and MCVideosFragmentNew has onTripleResult and onPageReady. The base contract needs one vocabulary. I am adopting getLayoutResId, a viewDataBinding property with a getter, startService, onResponseError, onNetworkException, handleDialogFragment, onViewReady, initView and onSuccess. Renaming the overrides is less churn than adding aliases in the base class, and aliases would keep the split vocabulary alive. Almost all the bodies here are Unit, and viewDataBinding still casts getBinding() to FragmentMatchcenterTeamBinding, so behaviour should not move. The one mapping I need to confirm against the base class is that onRetry goes to onViewReady and onRestoreState goes to initView.

This has to change together with the other fragments and the base class, or compilation breaks. MCVideosFragmentNew's nullable Pair and Triple parameters also have to become non-null to match. MCPhotosFragment and MCMatchInfoFragment turn getViewModel into an overridden viewModel property. For a test, it is enough that every fragment compiles against the base, plus a check that the base still calls initView and onViewReady in the order each fragment expects.